Fragments declare their Koin module as a `koinModule` property, but the base fragment contract now expects a function override. Some of these properties are eager initializers that run at construction. Every fragment should build its module on demand through the function, and use the relocated `app.ui` helpers.

In `ContainerFragment`, `koinModule` is a getter-backed property returning `Module?`. It builds a module from `createModule(this, getKoinScope().get<Router>())`. Other fragments mix getter properties with plain initializers. `SettingsFragment` and `VerifyContainerFragment` use initializers, and the `VerifyContainerFragment` one resolves `getKoinScope()` while the object is being constructed. The base classes probably now declare `getKoinModule()` as a function, so every override has to follow that shape. A function also means the module is built only when the base asks for it, and not when the field initializes.

I keep each body as it is. `ContainerFragment` keeps its nullable return type, and the module it builds is unchanged. Only the override form changes.

The `argument` import moves from `ui` to `app.ui`, matching the other files. The remaining `ui.replaceScreen` import still needs checking. A test should pin down that the presenter still resolves the Router taken from this fragment's scope.